In AiDubbingActivity, the static onSaved callback names its activity parameter just "a". That is hard to read and out of step with the rest of the class. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

The static onSaved(AiDubbingActivity, String) method takes the activity as a one-letter parameter "a". It uses that parameter to check whether progressDialog is non-null and showing, dismiss it if so, and then call DoneActivity.start with a new Music built from the path, FileUtils.getFileNameNoExtension(path) and TimeFormatter.getDuration(path). The single-letter name makes each access harder to scan, especially since the method is static and could easily be confused with instance code.

I'm renaming the parameter to "activity" and updating its four uses. I'm leaving the method static and keeping its signature types, so callers need no changes: Java doesn't bind by parameter name. The logic, including the null and isShowing guard and the order of dismiss before start, stays exactly as it is. No new tests are needed. Any existing test of the save flow should still show the dialog being dismissed and DoneActivity being launched with the same Music.